Generating client excess amount invoices is not repeatable. Each run picks up every excess line (type 29) on the customers' client invoices (document type 3) again, even when an earlier run has already charged it. A second run therefore bills the same over-cap amounts again. This applies to the list-of-customers entry point and to the other mechanism alike. Lines that have already been charged should be left out, so that a rerun charges nothing more and each excess amount is billed only once.

Right now the query that gathers client invoices with excess lines joins INVOICEHEADER, INVOICELINE, INVOICELINETYPE and CLIENT. It keeps lines whose type is 29 on headers with DOCUMENTTYPE 3. It resolves the client through the highest CLIENT_ID among the header's client delivery notes. Then it groups by header and client, summing L.AMOUNT and taking MIN(L.INVOICELINE_ID) as the line id. Nothing in that filter says whether a line was already charged. Every run sees the same lines and produces the same sums again, which is why the invoices double up.

INVOICELINE already has a CREDITINVOICELINE_ID column, and PDInvoiceLine can set it through updateCreditInvoiceLine. I want the excess line that gets created to mark the lines it charges. When an InvoiceLineVarious is inserted with allAdjustments, each id in that list should get the new line's id as its credit line. InvoiceLineVarious needs a getter for that list. The query then only needs the extra condition L.CREDITINVOICELINE_ID IS NULL. I prefer this to keeping a separate record of processed headers, because it marks the line itself. It also works per line: if some lines on a header are already credited and others are not, only the uncredited ones are summed. A header whose lines are all credited drops out of the grouping completely. This does depend on whoever builds the excess line putting the source line ids into allAdjustments, and that still needs a look. The Javadoc should also say that only uncredited type 29 lines count.

The test should run generation three times for the same customer: twice through the customer-list call and once through the other overload with a date. The expected rows must not change, with resident one charged 12.0 and resident two nothing. That shows a rerun through either path charges nothing more.